Several fields on the camera activity carry names that do not match what they hold. The CameraCompat is called gestureHandler, the SoundPlayer is called sensorController, and similar mismatches exist elsewhere. Rename them to match their types so that callers and tests read correctly.

In ActivityCamera the CameraCompat instance is stored as gestureHandler, the SoundPlayer as sensorController, the CameraController as trackingMonitor, and the MicroscopeStateMachine as ocularController. The mask bitmap is stored as capturedBitmap. CameraController reaches through the activity to gestureHandler to open the camera, read the display orientation and fill in CameraInfoHolder. It reaches sensorController to play the focusing sound. Nothing is broken, but every reader has to translate these names. I could add comments or wrapper accessors instead, but that keeps the misleading names around. The fields are package-private or private, so renaming them in place is the cleaner fix.

The rename has to reach every user together, or the build breaks. In this file that means the three cameraCompat calls and the soundPlayer.playCameraFocusing call. AutoFocusListener's playFocusBeep call and CameraScreenTest also need it, including the test's override of cameraCompat with a failing openCamera. Behaviour stays the same. The existing tests should still pass once their references are renamed: the one that taps the switch and the one that taps button 1 for autofocus sounds and animation.